The Phone test helper does too little for the tests I want to write. Its start method always blocks until the main menu shows, so a test cannot look at the splash screen that comes first. Its openItem method always presses SELECT, so a test cannot open a menu item with another select key such as 5, # or the right soft key. There is also no way to count pixels of one colour on a row, or to read what the host itself painted when a timer repaints, which is where a scrolling row ends up. I want all of these so I can cover start-up, the menu and the reader screens.

Right now start does three things in one step. It starts Headless with the extra host arguments when no MIDlet of ours is running, it stores the current MIDlet as app and makes a fresh 176×220 screen image, and then it waits up to 10000 ms for app.menu to exist and be current. That wait is what blocks a splash test: by the time start returns, the splash has already gone. openItem has the same problem. It goes home, presses UP four times and LEFT, presses RIGHT n−1 times and then SELECT, so the move and the select cannot be split.

I'll split start. A new launch method does the boot and returns whether it started a fresh MIDlet. start calls it and waits for the menu only when launch returns true, which keeps today's behaviour: if the app is already running, it returns the app without waiting. A splash test can call launch, paint, check the splash colours, and then do its own waitUntil for the menu. There is a timing risk: the splash could be gone before the first paint. The test should probably check the splash right after launch, and I should look at how long SplashCanvas stays up. In the same way, openItem becomes moveTo(n) followed by SELECT, and a menu test can call moveTo and then press whatever select key it is checking.

For checking pixels, count(y, rgb) scans x from 0 to 175 on one row of our own screen image and counts matches. It uses pixel, which already masks off alpha. That lets a test say things like "the header of item n is this wide". row(y) returns the raw ARGB values of a whole row for comparisons.

The scrolling row in the prayers list is the awkward case. It moves on a timer, and that repaint goes to the host's display image, not to the screen image our paint helper draws into. So hostRow has to reach the host's EmulatorContext. Common keeps it in a private field called emulatorContext, and I see no getter for it, so I'll read it with reflection. From there the path is getDisplayComponent, then getDisplayImage cast to J2SEMutableImage, then its BufferedImage, and finally one row through getRGB. The reflection and casts are brittle if the emulator's internals change, but this is test-only code, and the alternative of adding a hook inside MicroEmulator costs more.

The tests should pin down four things. The splash shows its background and centre colours before the menu appears. Each of the four select keys opens the right screen class. The header widths match each item. A wide list row changes in the host image after a short wait with no key presses. Existing callers of start and openItem should behave as before.